Background and delayed work across the app goes through one shared runnable that picks its behaviour from an integer code, such as 24 in the privacy policy screen. Nobody can tell what runs without decoding the numbers. Each call site should state its own work directly, with the same behaviour as today.

In `PrivacyPolicyFragment`, a fresh creation (no saved state) localizes the URL, stores it in `webViewLoadUrl`, and starts a thread running `DeferredTaskRunnable(this, 24)`. The restore path does not start it. As I understand it, code 24 saves the policy page's HTML into the activity's external cache directory so the e-mail can attach it. I will write that inline as a Kotlin thread lambda. It downloads `webViewLoadUrl` with `URL(...).readText()` and writes the result to a file in `externalCacheDir`. A short comment will say what the file is for. I will drop the `DeferredTaskRunnable` import. The cookies, terms, color-setting, gateway, pairing and speaker call sites get the same treatment. Once nothing uses the shared class it can probably go, but that needs a check.

Some edge cases matter. `activity` or `externalCacheDir` can be null by the time the thread runs. A network or IO failure must not crash the thread. I am wrapping the work in `runCatching`, so failures are dropped quietly, much as the Java fragments catch and log. A test should check three things. After a fresh creation, the cache file holds the downloaded page. A failed download does not crash. Restoring from saved state writes nothing.